Many Robolectric tests log in a fake user by hand. Each one repeats the same call on App.getViewModel(UserInfoViewModel::class.java) with an identical LoginResp (token "token", user "u1001", nickname "安安", hasRegisterBefore true). Changing the fake login means editing every test. Tests should log in through one shared test-support entry point, so the fixture is defined once.

Right now SelectTogetherVideoActivityTest and its siblings each fetch UserInfoViewModel through App.getViewModel, force-unwrap it, and call login with a hand-built LoginResp and the application context. The copies are the same, apart from whether the context is passed as `app` or as `RuntimeEnvironment.getApplication()`, across the match, honour, wallet, feed, rankings, face-agreement and together-room tests. Each file also carries imports of LoginResp and UserInfoViewModel only for this call, and all but TogetherRoomActivityTest carry App only for it. TestApi already holds the shared fake server that these tests use for server.answer. It is the natural home for a login() helper that performs this same call with the same fixture values. A JUnit rule or base class would push the tests into one inheritance shape they do not share today.

I make TestApi.login() behave exactly like the old inline call, so the assertions keep passing unchanged. Then I drop the unused imports in each test: App, LoginResp, UserInfoViewModel, and RuntimeEnvironment where it is no longer used. TogetherRoomActivityTest still needs App for other view models. In this test the `app` local stays, because `RuntimeEnvironment.getApplication()` is still assigned to it. Whether anything still reads it needs a look. The existing tests exercising logged-in screens are what pin this down.